The bold/italic style checks only work on a composition's font style or a FontInfo face's style name. The text formatting screen now has a parsed TrueType font in hand, so it cannot ask whether that font is bold, italic or bold italic. These checks should work directly on the TrueType font and keep the same exact, case-sensitive matching, so the format toggles show the right state.

Today the helpers are extensions on two types. The Composition versions compare `font.style` against "Bold", "Italic" and "Bold Italic". The FontInfo versions compare `fontFace().styleName()` the same way. In both, "Bold Italic" counts as bold and as italic, and a null style fails every check. TextFormatView gets `fontResource` from `FontHelper.getFontResource` and reads `isBoldOrBoldItalic`, `isItalicOrBoldItalic` and `isBoldItalic` from it, so the checks have to reach whatever type that lookup returns. I'm retargeting all of them to fontbox's `TrueTypeFont` and reading the subfamily name through `naming?.fontSubFamily`. That is where a TrueType font keeps its "Bold"/"Italic" style string, so there is no need to keep a second wrapper type around.

With one receiver, the two sets merge. The FontInfo `isBoldItalic` goes away because the Composition-style `isBoldItalic` now covers the same case, and the `isItalic`/`isBold` pair stays next to the longer-named variants. Some fonts have no naming table, so the safe call keeps the rule that "no style" means none of the checks pass. The TextFormatView call sites must change to function calls. Other users of the Composition or FontInfo versions probably exist and still need a look. A test should check each subfamily string ("Regular", "Bold", "Italic", "Bold Italic", a lowercase variant) and a font with null naming against every predicate.